WebFragment overrides and calls the support Fragment API through short single-letter names: a, d, f, i, j, l, m, r, s and b. None of these match the published method names of the support library. As a result, the fragment's lifecycle and menu hooks are probably never reached, or the class fails to build against the standard library.

WebFragment should use the real support-library names so that its lifecycle and menu callbacks run as intended. The sibling fragments need the same treatment. Behaviour should otherwise stay exactly as it is today.

WebFragment extends Fragment, but its methods use names I can't tie to anything the support library publishes. The methods a(Bundle), a(Menu), a(MenuItem), d(Bundle), r() and s() are all marked @Override. The body calls f(arguments), i(), j(), l(), m(), d(true) and b(R.string.no_internet). Against the real support Fragment, these overrides don't match any superclass method, so I expect this either fails to compile or silently never gets called. Either way the fragment wouldn't read its "jsonObjectString" argument, enable its menu or clean up the webView in its destroy hook.

The fix is a name-for-name mapping onto the standard API. I can read each role from its signature and from what the body does with it.
- f(Bundle) inside newInstance can only be setArguments.
- a(Bundle), which pulls the arguments and the activity, is onCreate.
- a(Menu) is onPrepareOptionsMenu, and a boolean a(MenuItem) that switches on R.id.info is onOptionsItemSelected.
- d(Bundle) is onActivityCreated, and d(true) is setHasOptionsMenu.
- r() and s() are onPause and onDestroy; s() is the one that clears the webView cache, form data and history.
- i() is getArguments, j() is getActivity, l() is getFragmentManager, b(int) is getString, and m() on the static instance is isAdded.

The overloads matter most. a and d each cover several unrelated methods, so I have to map them by parameter type, not by name. Confusing d(Bundle) with d(boolean), for example, would quietly break things.

I'm deliberately not restructuring anything. The offline branch still shows the no_internet toast and dismisses progressDialog. The static instance check still drops the instance and clears showMenu when the fragment isn't added. The info item still shows HelpFragment with the raw jsonString under the tag "diagfraghelp", and loadAdBanner still gets the activity. It's tempting to tidy the static instance pattern or the empty onPause and onActivityCreated overrides while I'm here, but that would mix a behaviour change into what should be a pure rename.

The same mapping has to be applied in VideoFragment, TextInfoFragment and FileListFragment. FileListFragment also needs its ListFragment base and the onCreateOptionsMenu and onListItemClick names. In TextInfoFragment, n() on AppConstants.folder becomes isVisible, and in FileListFragment k() becomes getResources. I'll keep the mapping identical across files and check the remaining files for leftover single-letter calls.

A test should confirm four things. First, newInstance stores the bundle so that onCreate reads "jsonObjectString" into jsonString. Second, setHasOptionsMenu is in effect, so the menu appears. Third, selecting R.id.info shows a dialog tagged "diagfraghelp". Fourth, onDestroy actually runs its webView cleanup. A build against the standard support library also confirms that every @Override now matches a real method.